The confirmation dialog's positive-button callback is stored statically, so it is shared by every instance. Whichever dialog was built last decides what "confirm" does for any dialog still on screen. The callback is also not restored when the system re-creates the dialog, for example after a configuration change. In that case the re-created dialog shows again, and tapping the positive button crashes on a null callback. Each dialog should run its own callback. A dialog that comes back without one should close itself, so the user never gets a prompt that crashes when tapped.

Today `mCallBack` is a private static field, and every `newInstance` overload writes to it. Two dialogs built in a row therefore share the second one's callback. The title, message, style and button text survive re-creation because they live in the arguments bundle. The callback lives only in the static field, and the positive-button lambda in `onCreateDialog` calls `mCallBack.doPositive()` after dismissing. If that field is null, the tap throws.

I'll make the field an instance field and have each overload set it on the new fragment instead of on the class. Moving the callback into the bundle doesn't fit, because it is an arbitrary lambda and is probably not Parcelable. Keeping it static only keeps the cross-talk between dialogs. So an instance field is right. I accept that it is lost on re-creation, because the framework re-instantiates the fragment through its no-arg constructor.

That loss needs handling. I'll override `onCreate`: after `super.onCreate`, if `mCallBack` is null, call `dismiss()`. A re-created dialog then disappears instead of sitting there with a dead positive button. Fresh dialogs always get their callback before being added, so they are unaffected. One edge case is a caller that deliberately passes a null callback; that dialog now closes immediately rather than crashing later. I think that is acceptable, but it is worth checking callers. I'll also refresh the class and field comments and drop the note that the lambda throws on null.

The test in the drawer-jobs suite should keep the existing check: the contact item asks first, and the positive button opens the dialer with the number. Then it should open the ask again, recreate the activity through its `ActivityController`, and let things settle. After that it should assert that no `BaseDialogFragment` remains in the support fragment manager and that the latest alert dialog is not showing. That pins down both the dismissal and the absence of a crash.